The Obunga mob should be drawn the way a nextbot is: a flat picture, with its front on one half of the texture and its back on the other. The game has no such flat model registered for it today. Without one, the mob cannot look right in game.

Today this class only subscribes to entity renderer registration. It maps each mob type, such as CAPYBARA, MOAI and SELENE, to its renderer. It never registers any layer definitions. A new flat model class, Modelobunga, declares a LAYER_LOCATION and a static createBodyLayer that builds a single zero-depth 16 by 32 box on a 32 by 32 texture. Forge bakes model parts only for layers that someone registers. So until this location is registered, anything that asks the model set for that layer will probably fail when it tries to bake the ModelPart. I am adding a second @SubscribeEvent handler on EntityRenderersEvent.RegisterLayerDefinitions. It sits next to the existing renderer handler and registers the location with Modelobunga::createBodyLayer. I am not building the parts by hand inside a renderer, because that would skip the baked-layer path that vanilla and Forge expect.

The Obunga renderer presumably needs to bake this layer from its context and hand the parts to the model. That still needs checking. A test should pin down that loading the mod registers this layer location. It should also check that the obunga renderer resolves without an error.